The font download screen does not build because its action bar setup uses unclear one-letter calls that the support ActionBar does not offer by name. Pressing back also runs the default back handling twice. It should build, show the app name with an up arrow, and go back one step.

Today onBackPressed calls RcAdNew.getInstance(this).initBackInterstitial(105), logs, and then calls super.onBackPressed() twice. The second call is redundant at best. At worst it pops a second entry or re-finishes, so I drop it and keep a single call. I could move the ad call or guard the second call, but neither is needed: one super call is the normal contract.

In initActionBar, getSupportActionBar() gets a(String), d(true), a(false), b(false) and c(true). These names are unclear and probably don't compile against the support library. Judging by their arguments, they map to setTitle with the app name, setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). I use those named setters and keep the same values.

DownloadActivityLayoutLib and BaseActivity's toolbar helper have the same pattern and need the same edit. A check should confirm that back finishes only once and that the toolbar shows the title and the up arrow.